The update listeners that download data from the server do not fit together. Some implement an opaque listener interface with an untyped method named `a`. They report progress through different callback types with different method names. They also call DAO methods and model fields under names that no longer match. The fihrist listener should work like the rest: a typed Volley string listener that reports to the shared update listener.

FihristResponseListener currently implements an unclear interface, `b_2`, whose single method `a(Object)` takes the raw response. It holds an UpdateResultHandler and reports through `onStepCompleted` and `onStepFailed`. It fills each Reference through `surahId` and `verseNo` and saves the list with `saveReferences`. The sibling listeners are moving to Volley's `Response.Listener<String>` and the common UpdateListener with `onStep` and `onError`. Fihrist has to follow, or it will not compile against the shared contract. It must also reach the DAO through `insertFihrist`, and its Reference fields become `id` and `body`.

I will keep the control flow as it is: step 3, the early return on success, the JSONException path, and the "Fihrist getirilemedi." fallback message. I could write an adapter that bridges the old interface. I won't, because the other listeners already implement Volley's interface directly. The `(String) result` cast is now redundant, but it is harmless. Note the field mapping: "sureId" goes into `id` and "ayetNo" into `body`, while the JSON "id" is still read and discarded. The Reference model and the DAO need a look to confirm those names exist. A test should feed a valid payload and assert `insertFihrist` plus `onStep(3)`. It should also check that a missing or bad response calls `onError(3, ...)`.